Every event-logging helper in this file hands its TrackEventParam straight to AppLifecycleTracker. That ties plain analytics reporting to the object that watches the app's lifecycle. Any caller that only wants to record an event depends on lifecycle tracking, and the two concerns cannot be changed or tested apart. I want event reporting to go through a dedicated tracking entry point. All the logEvent-style helpers should keep their current signatures and build the same parameters they build today, so callers notice no difference except where the event is delivered.

Right now each helper here (logEvent, logEventWithValue, logEventWithExtra, logEventWithRequestId, logTimestamp, logNameOnly, logRequestEvent, logEventWithTwoStrings, logEventDefaults and the rest) builds a TrackEventParam and passes it to AppLifecycleTracker.trackEvent. Some helpers also prepare an OptExtra first. They copy a caller-supplied extra with event_time reset to System.currentTimeMillis(), or they create a fresh one and set request_id or extra on it. The action and opt_label fields come from StringDecoder.decode calls. I don't need to interpret those calls, and I'll leave them exactly as they are.

The problem is the dependency, not the parameters. AppLifecycleTracker is the wrong owner for sending analytics events. Every one of these top-level functions reaches into it, so anything that logs an event pulls in the lifecycle machinery. I'm moving the single delivery point to EventTracker.trackEvent, which takes the same TrackEventParam. Each helper keeps its body and only changes the receiver of the trackEvent call.

I considered a smaller option: keep AppLifecycleTracker.trackEvent and have it forward to the new tracker internally. That would leave this file untouched, but the coupling would stay visible to anyone reading the helpers, and the lifecycle object would remain part of the event path. Another option is a private local wrapper in this file that all helpers call, so the target is named only once. That is tempting given how repetitive the file is. But it adds an extra layer without settling ownership, and the direct call is just as easy to read. So I'll point every helper directly at EventTracker and leave the parameter construction alone.

Edge cases mostly involve keeping behaviour identical. The helpers that reset event_time on a copied extra must still do it before the call. The ones that set request_id or extra with apply must still hand over that mutated object. The nullable timestamp and value defaults must flow through unchanged. I'm not touching those paths, so the only real risk is a helper I miss, which would leave some events going to the old route. I'll search the file for any remaining AppLifecycleTracker reference before I finish.

Other code has to change as well. EventTracker needs a trackEvent that accepts TrackEventParam. It may need initialisation that AppLifecycleTracker used to do implicitly, probably whatever context or sink setup happens at startup. That needs a look so events aren't dropped before the new tracker is ready. I also need to check whether AppLifecycleTracker.trackEvent still has callers elsewhere. If not, it can be removed or delegated later, and any imports in this file need updating to the new object.

For tests, I want one case per helper that calls it and verifies that EventTracker receives exactly one TrackEventParam. The test should check that category, value or timestamp carry through as before. For the extra-based helpers, it should check that event_time is set at call time and that request_id or extra reach the tracker. A companion check should confirm that AppLifecycleTracker no longer receives these events, so a leftover reference to the old route shows up as a test failure.